The Eurojackpot navigation host no longer fits the screens it wires together. The bets screen, the bets content and the lobby fragment now use the shared OPAP games bet item, the bet slip, a nullable jackpot banner state and the bet history row. The host still passes Eurojackpot-only bet, coupon, game-state and dismiss types, and reads UI state fields by their old names. The module will not build until these match. The host should pass the shared types through all of its callbacks, while keeping the same navigation and the same click-time reading of the banner.

Today `EurojackpotNavHost` exposes callbacks typed with `BetItem`, `Coupon`, `EurojackpotGameState` and `DismissItem`. Inside, it reads `uiState.value.gameState` and passes that to the lobby, bets and past-draws destinations. The submit, replay and place-saved lambdas read `gameState.value` when they are invoked, so the current state goes out at click time, as the comment above the lobby asks. `readCoupon` casts `state.value.coupon.value` to `EurojackpotCoupon?`.

The screens underneath have already moved. `EurojackpotBetsScreen` now takes `State<JackpotBannerState?>` for the banner. Its bet details, claim, place-saved and favourite callbacks take `OpapGamesBetUiItem`, replay takes `BetSlip`, and dismiss takes `BetHistoryState`. `BetsContent` has the same shapes. The host's lambdas therefore no longer type-check against these destinations. I need to retype the host's parameters so the lambdas line up end to end. Bet details and claim winnings take `OpapGamesBetUiItem`. Submit and replay take `(BetSlip, JackpotBannerState?)`. Placing a saved coupon takes `(OpapGamesBetUiItem, JackpotBannerState?)`, and dismiss takes `BetHistoryState`. The UI state fields I read also change. `gameState` becomes `bannerState`, and `coupon` in `readCoupon` becomes `couponEvent`. I probably still need to check that `EurojackpotUiState` declares both fields with those names and types.

I could wrap the new types back into the old ones at the host boundary so the fragment stays untouched. That would keep two parallel models alive, though, and the fragment already imports `OpapGamesBetUiItem` and calls renamed view-model methods. So I pass the shared types straight through. While touching the navigation calls, I also change `eurojackpotPlayDestination(navController)` and `navigateToRoute(navController, route)` to receiver-style calls on `navController`. The play flow collector and the lobby's play button both use the first, and the bottom-nav branch uses the second. I still need to check that those helpers are declared as `NavController` extensions with matching signatures.

The banner is now nullable, so `bannerState.value` can be null when the callbacks fire. The host should pass that null through rather than substitute a default, and whoever handles submit, replay and place-saved must cope with a missing banner. The click-time read has to stay: every lambda reads `uiState.value.bannerState.value` inside its body, never a value captured when the host is composed. In the bottom-nav branch, `setShowStatistics(bottomNavItem is RouteDestination)` still has to run before navigation. The cast in `readCoupon` keeps its current behaviour: a null passes, and any other non-`EurojackpotCoupon` value would still throw. I leave that as it is and only change the field name.

Beyond this host, the fragment that builds it has to provide lambdas with the new parameter types. The lobby and past-draws destination builders must also accept `State<JackpotBannerState?>` in the slot that used to take the game state. I should look at each of them, because only the bets screen's new signature is confirmed here.

A test should pin down four things. Triggering submit, replay or place-saved after the banner state changes should deliver the latest `JackpotBannerState`, and null when no banner is set. Dismissing a row should hand the same `BetHistoryState` to `onDismissComplete`. Bet details and claim should forward the `OpapGamesBetUiItem` unchanged. Selecting a `RouteDestination` bottom item should set statistics on before navigating to its route.